Several adapters in the app carry leftovers from copy-pasting. The label adapter names its inflated views `recipeView` and its child item `labelChildSection`, though this adapter has nothing to do with recipes or sections. The image-loading adapters call `toString()` on values that are already strings, and the coin shop concatenates an empty string for no reason. I want these cleaned up so the code reads honestly and stays easy to maintain, with no change in behaviour.

In `LabelExpandableAdapter`, both `onCreateGroupViewHolder` and `onCreateChildViewHolder` inflate a layout into a local called `recipeView` and wrap it in a holder. The local name misleads readers into expecting recipe-related code. Likewise, `onBindChildViewHolder` fetches a `LabelChildItem` into `labelChildSection` even though it is a single child item, not a section. I'm renaming these to `view` and `childItem`. They are locals only, so nothing outside the method is affected, and inflation, the holder types and the `bind(childItem, group)` call behave exactly as before. The index-bounds comment stays as is.

The other adapters get the same sort of tidy-up. `imageUrl` is already a `String`, so `imageUrl.toString()` inside the Picasso `load` calls is redundant. In `CoinShopAdapter`, `""+CoinFormatter.format(...)` can pass straight to `setText`, probably because `format` already returns text. I still need to confirm that, because `setText(int)` would otherwise pick up a resource id. No new tests are needed. Existing UI checks should keep rendering the same labels, coin counts and images.